The Baidu push receiver crashes when a push arrives whose custom content is not valid JSON for the push info bean, or parses to nothing. A malformed or empty payload from the server should be ignored quietly, so the app does not crash on a bad push.

Right now `BaiduPushReceiver` already returns early before building the Gson instance under some earlier condition. After that, it calls `mGson.fromJson(customContentString, PushInfoBean.class)` and goes straight on to `getDeviceType()`, `getDeviceSn()` and `getAlarmTime()`. Gson throws a `JsonParseException` subclass when the string is not well-formed JSON or has the wrong shape. It can also return null for input such as the literal "null". Either case brings down the receiver.

I wrap the parse in a try/catch on `JsonParseException`, print the stack trace, and return. After that I return if the bean is null. Catching only `JsonParseException` keeps other, unrelated failures visible rather than hiding them behind a broad catch. Dropping the message matches the early return already used earlier in this method. A test should feed in malformed JSON and a "null" payload and check that there is no crash and nothing further is processed.